When the APIs module opens on an empty workspace, the project tree's pane on the left of the split is squeezed almost shut. The tree has nothing in it, so the pane is sized to that. When a project is then created, its name can hardly be read until the user drags the divider by hand. The tree pane should open wide enough to read project and service names, even when the workspace starts empty.

In ApisModuleGui the component is a horizontal JSplitPane. The left side is a JScrollPane around projectTree, and the right side is contentPanel. No divider location is set, so the split falls back to the left component's preferred size. With an empty workspace the tree's preferred width is close to nothing, so the pane opens too narrow to read the names. Giving the tree or the scroll pane a larger preferred size would also work, but it would spread sizing rules into the tree. Setting a resize weight would hand extra space to the tree by proportion, not guarantee a readable width. A fixed starting divider location of 250, set right where the split is built, is the plainest fix. The user can still drag the divider afterwards.

The test to extend is the existing case that makes a project in an empty workspace. I keep the ApisModuleGui in a variable so I can place gui.getComponent() in a JFrame. I pack it, size it to 1000 by 600 and validate, then read the width of the JScrollPane that holds the tree. This all runs inside invokeAndWait so Swing is touched on the event thread. The assertion is a lower bound of 150 pixels, not an exact match. That pins down "readable" without tying the test to look-and-feel details of divider size or insets. The frame is disposed afterwards, and the rest of the test goes on unchanged.